The client code hard-codes status strings such as "200", "300", "400" and "408" wherever it sets or checks a signing or channel result. Their meaning is unclear, and the values can drift apart between classes. Every success check and error assignment across the client should take these codes from one shared, named definition. Behaviour should not change.

In SecurityEngineDeal, both signing paths compare message.getStatusCode() against the literal "200". On a match they write message.getBody() to the output file and return 0. Otherwise they parse the code to an int, which throws NumberFormatException for a non-numeric code. ESSPDFClientCommandTool has the same literal check. VerifyResult defaults statusCode to "200". BaseClientTool sets "400" on a connect failure and "408" on a socket timeout. EssPDFClientWS sets "300" for parameter and read errors. None of this is wrong today, but the meaning lives only in comments.

I'll point all these sites at ErrorCode constants: SUCCESS, PARAMETER_ERROR, CONNECT_TIMEOUT_ERROR and REQUEST_TIMEOUT_ERROR. I'm not building an enum, because callers compare raw strings and parse them to ints, so string constants keep every call site and its return value the same. SUCCESS should equal "200" so nothing changes. Here I only swap the two comparisons and import ErrorCode. In EssPDFClientWS I'll also replace the literal 4s with CHANNEL_LENGTH_SIZE while I'm there. A test should check that a "200" response still writes the file and returns 0, and that any other numeric code comes back as its int value.